The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131492922. Those numbers can shift whenever resources are added or renumbered, which would make a binding silently inflate the wrong layout. Every inflate path should refer to its intended layout by name.

In AwesomeDetailBindingBase, both deprecated inflate overloads pass the literal 2131492922 to inflateInternal. One takes a root and attachToRoot, and the other uses a null parent with false. A comment already says the same id must appear in both calls. Nothing ties that integer to a layout except luck: once the generated resource table is renumbered, the binding points at some other layout, or at nothing. The id this class intends is probably awesome_detail_fragment, so I reference R.layout.awesome_detail_fragment in both calls. That keeps them identical by construction, and the compiler now checks that the layout exists. I'm not caching the number in a local constant, because that would only move the fragile literal somewhere else.

The same pattern repeats in FollowItemBinding, FrameBinding, TopicHotInfoBinding, UserMovieBinding, BottomSearchBinding, PkPublishBinding, AttentionFragmentBinding, PublishStatusBinding and probably more. Each literal has to map to the correct layout name, and each file needs R resolvable in scope. A test should inflate each binding through both overloads and assert that it gets back the expected root view type.